The god service, the hero pack and the phrase code are littered with StringBuilder expressions that build log-style messages and then throw them away. Nothing ever prints them, yet they allocate on every refresh, silent-range check and phrase lookup. They should go, and the code's behaviour should stay exactly as it is, so the hot paths are leaner and easier to read.

In GodService, the silent-range check builds "Silent range: start-end; Now=..." into a local sb. The refresh loop also builds "AutoRefreshing god ..." and "Refreshed god ... Old GP ... new GP ...". None of these results is passed to Log, returned, or stored. The loop ones are bare expression statements, and the silent-range sb looks unused in the lines I read. I should confirm nothing later in that method reads it before I drop the local. Their only side effects are calls to getters such as getGodName and getGodPower, which are probably plain accessors. Removing them should change nothing beyond saving allocations. I could instead wrap each one in a real Log.d call. That would bring back output nobody currently gets and add noise in loops that run on every refresh, so deleting them is the simpler choice.

The same dead pattern appears in HeroPack, PhraseResetTask and PhraseCache. I am clearing those too. In PhraseCache, the else branch that only computed secsLeft for a message goes away whole. In PhraseResetTask, the else after the version check only built a message, so that branch goes as well. Tests should pin down that the silent range is still inclusive at both ends for 0100–0400 and that notifyGodEvents still fires only when refreshSuccess is true. They should also check that HeroPack trimming, deduplication and addHero token updates behave the same, and that getPhrase still returns "" for missing keys.